The request-line builder works on the project's own request and URL types, Request2 and RequestUrl. The connection code around it, such as Route2, is moving to okhttp3's Request, HttpUrl and Address. The builder should take okhttp3's Request and HttpUrl directly, so callers don't have to convert between type families. The request line itself must come out exactly as it does now.

Right now buildRequestLine takes a Request2 and a proxy type. It writes the method and a space, then either the full URL or the path with query, then " HTTP/1.1". The full URL is used only when requiresFullUrl holds, which means the request is not HTTPS and the proxy type is HTTP. getPathWithQuery reads path() and query() from a RequestUrl. It adds "?" whenever the query is non-null, so an empty query still gets a "?". Route2 is switching to okhttp3's Address, so this builder should switch to okhttp3.Request and HttpUrl as well, not keep a parallel set of types. A thin adapter would also work, but it would just carry the duplication along.

With HttpUrl I plan to use encodedPath() and encodedQuery(), not the decoded accessors, because a request line needs the percent-encoded form. That assumes RequestUrl's path() and query() returned encoded text, and I should confirm that. encodedQuery() returns null when there is no query and an empty string when the URL ends in a bare "?", so the existing null check keeps its meaning. The isHttps() and method() calls and the full-URL branch also need checking against okhttp3's Request. Tests should cover plain HTTP through an HTTP proxy, HTTPS through a proxy, direct requests, an empty versus absent query, and escaped characters in the path.